The privacy-cover helper, along with the rest of the live SDK, looks up its Android resources through a hand-maintained class of resource ids. It does this for the default privacy notice string, the caption color and the portrait and landscape privacy backgrounds. Those ids can drift from what the resource build actually generates, so a lookup may fail or return the wrong resource. The SDK should resolve its strings, colors, drawables and layouts through the package's generated resource class so that the ids always match the packaged resources.

Right now `PrivacyBitmapHelper` pulls four resource ids from `LiveSdkResourceIds`. In `createPrivacyBitmap` it uses `string.default_privacy_notice` when no notice is passed, and `color.btn_caption` for the painted text. In `buildPrivacyUri` it uses `drawable.bg_privacy_portriat` or `drawable.bg_privacy_landscape`, then builds an `android.resource://` URI from the package name and that integer id. Every one of these values has to match what aapt generated. If the hand-kept table drifts, the notice string, caption color or background image could come from the wrong resource, or the call could throw at runtime.

The fix is to import `com.tencent.qgame.livesdk.R` and use `R.string`, `R.color` and `R.drawable` in the same places. I could instead regenerate or patch the id table. That would keep a second source of truth that has to be kept in sync. Using `R` ties each lookup to the real resource table at compile time, and a missing name becomes a build error rather than a runtime surprise. The resource names stay exactly the same, including the odd spelling `bg_privacy_portriat`, so no resource file needs renaming. The logic stays as it is: the text sizing, color lookup and drawing position, and the URI form.

The same swap has to happen everywhere else `LiveSdkResourceIds` is used. That includes the broadcast manager's watermark decode, the WeChat share loading dialog, the Apollo audio recorder toast and the native player layout and view ids. Once nothing references the old class, it can probably go, but that still needs a check. A test should confirm that the privacy URI resolves to a decodable drawable in both orientations. It should also confirm that a null notice falls back to the packaged default string.